The order code uses names that hide what it does. The data source's call that saves unpaid orders to the server has the same name as the lower-level request it makes, `createOrUpdateOrders`, so the two layers are easy to mix up. The response type of that request carries only a numeric suffix, which says nothing about it. The dynamic QR code request spells "QR" differently from the rest of the code. I want the request calls and the response type named for what they do, with no change in behaviour, so readers can follow the save and payment paths.

In `OrderRepositoryImpl`, `createOrUpdateOrders` builds a `CreateOrderRequest` per order pack. It hands the list to `orderRequest.createOrUpdateOrders(createRequests, null)` and maps the `OrderPackResponse2` it gets back through `mergeServerPacks`. The `OrderDataSource` interface also declares `createOrUpdateOrders(List<Order>, boolean)`, so one name covers both the data-source operation and the server request under it. What the request actually does is update unpaid orders, and `OrderPackResponse2` doesn't say that. `loadPaymentQrCode` calls `getQRCodeDynamic`, while the surrounding names (`loadPaymentQrCode`, `DynamicQrCode`, `generateQrCode`) all use "Qr".

I'll rename the request method to `updateUnpaidOrder`, the response type to `UpdateUnpaidOrderResponse`, and the QR request to `getQrCodeDynamic`. I'm leaving the data-source method `createOrUpdateOrders` as it is, because `OrderDataSource` exposes it to callers. The inner request is the ambiguous name, so that is the one to change. In `mergeServerPacks` only the parameter's type changes. The merge logic stays, and so does the existing behaviour where a failed save is thrown inside `map` and reaches the subscriber as an error.

The request object's declaration, the response class and any other callers have to change with this. I still need to check which class backs `orderRequest` and whether code outside this file uses these names. In `getUnpaidOrders`, the parameters `dataTypes` and `lastOrderId` really hold cart cids and a shop id, so I'll rename those too and reword their comment. Nothing should change at runtime. The tests should confirm that saving orders still merges server packs as before and that loading the payment QR code still maps its response the same way.